The thumbnail loader still configures Glide through cryptic references such as com.bumptech.glide.load.b.i.a and com.bumptech.glide.g.b_2. Nobody can tell from reading the code which disk cache strategy or signature type is being used. The rest of the project is moving to Glide's real public API names, so these references are likely to stop resolving. The thumbnail requests should use the library's documented classes and keep the same caching and signature behaviour.

ThumbnailLoader has three builders that share one chain: loadThumbnailDrawable, the sized drawable variant, and the bitmap variant. Each passes a disk cache strategy and a signature wrapper through AppRequestBuilder's setDiskCacheStrategy and setSignature. Those calls read com.bumptech.glide.load.b.i.a and new com.bumptech.glide.g.b_2(signature), and it is unclear what these names stand for. AppRequestBuilder's own fields and methods are being renamed at the same time: b becomes requestOptions, a() becomes getMutableOptions(), and the odd a(RequestListener) override is dropped. Its setters already take Glide's DiskCacheStrategy and Key types. So the loader should hand over real public types, not opaque ones.

I'll write the strategy as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL and the signature as com.bumptech.glide.signature.ObjectKey(signature). I'm mapping the old constant to ALL from its position as the first static field, and the wrapper to ObjectKey, which is Glide's string/object signature Key. Both mappings are inferences, so before relying on them I still need to confirm them against the library version the project links. A different strategy would change what ends up on disk.

I'll keep the names fully qualified, as the old code did, instead of adding imports. That keeps the edit local to the three call sites.

Placeholder, override size and the API-21 transition branch stay as they are. A test should check that each builder's options report DiskCacheStrategy.ALL and an ObjectKey equal to the given signature. That way a changed signature string still busts the cache.